The upgrade module compares check state and version type against bare integers like 1, 0 and 2 in several places. It is hard to tell what each value means, and the values could drift out of sync. Every comparison should use shared named values instead, so readers know what auto vs manual check means and behavior stays the same.

In UpgradeUiOperateOnClickImpl the download report to the cloud fires only when `mVersionInfo.getCheckState() == 1`. That 1 means the version came from the automatic check. UpgradeManager writes 1 on the auto path and 0 before a manual check. UpgradeUtil branches on 0 to pick the manual dialog. The dialog style in UpgradeDialogUiImpl and the default field in VersionInfo repeat the same literal. Nothing ties these numbers together, so each reader has to rediscover the meaning. I will point all of them at a shared `Constants.CheckState` holder with AUTO and MANUAL. Version types 1 and 2 will go into `Constants.VersionType` as OFFICIAL and INVITE.

Here the fix is only an added import and swapping the literal for `Constants.CheckState.AUTO`. AUTO must keep the value 1, or the report would silently stop firing. A test should confirm that an auto-checked version still triggers `reportDownload2Cloud` and a manual one does not. Every other site needs the same swap so that no bare 1 or 0 is left behind.